The comment long-press menu no longer fits the comments screen now that the old comments presenter is becoming a view model. The menu builder still expects the old presenter handle, untyped comment identifiers, the old logging argument order and the old sheet-showing helper. It needs to work against the new view model and typed comment ids. The behaviour should stay the same: look up the comment, log an error when it is missing, track the menu-open event, and show the action sheet anchored to the tapped view. Without this, long-pressing a comment breaks during the migration.

Today `CommentLongClickFunction` takes the `EditWindowChecker` nested in `CommentsPresenter` and reads `checker.presenter`. It finds the comment in `combinedPromptState` by id. If the comment is missing, it logs an error through `PelteRenKeys.pelteRenKey` and uses an empty action list. Otherwise it tracks the menu opening when a prompt is in state. It then maps each `CommentMenuAction` to an `ActionSheetItem` and shows the sheet with the `sheets.show` extension on `userProfile`, passing a `CommentMenuListener`. It returns true at the end.

The presenter is being replaced by `CommentsChildViewModel`. Its `Inputs` is what the click functions receive, and it exposes `viewModel` rather than `presenter`. Comment ids are now typed as `Identifier<Comment, UUID>`, so the function type and the `it.id == commentId` comparison must use that type. The logger takes level and throwable before the message. The sheet presenter type offers `showActionSheet`. `toQueryParams` now comes from `app.prompts.model`.

I'll import the new types under the old local names: `CommentMenuActionClicked as CommentMenuListener` and `CommentsChildViewModel.Inputs as EditWindowChecker`. That keeps the body almost unchanged and matches how the sibling `CommentFailedClickFunction` and the flow wiring alias things during the move. Renaming every call site now would mix a behaviour-neutral migration with a large rename, and the aliases can be cleaned up later. Inside the body I only switch to `viewModel`, reorder the log arguments and rename the show call. Callers that build this function need a look, because they must now pass typed comment ids. `CommentFailedClickFunction` gets the same treatment in parallel.

Tests should pin down four things. A long-press on a known comment shows the sheet with the expected tag, items, anchor id and listener, and returns true. A missing id logs at `LogLevel.ERROR` with the "comment not found" message and produces no actions. The menu-open event is tracked only when a prompt is present in state. The typed-id lookup matches the same comment that the untyped lookup matched before.